When a user asks for an error report from the help menu ("Send an error report") while reporting is otherwise off, the app turns reporting on for that one report and then off again. The report is never delivered to the configured crash-report endpoint, though, so the request goes nowhere. The one-off configuration also seems to outlive the request and affect later reporting. A report the user explicitly asks for should reach the endpoint named by the crash-report endpoint setting. Afterwards the app should return to its normal reporting configuration.

Today `ReportMode.createConfig` builds a `CoreConfiguration` that sets only the JSON report format. The app's default configuration in `ContextProvider` attaches acra-http's sender, pointed at the `REPORT_ENDPOINT_KEY` preference or the `crash_report_endpoint` string. The mode-specific configuration carries no plugin configurations at all. So a manual report built under it has no HTTP sender, and ACRA has nowhere to send it. A second problem is in `applyConfig`. It initialises ACRA with `reportConfig ?: defaultConfig()` but never clears `reportConfig`. A one-off configuration installed for a single manual report therefore stays around, and any later `applyConfig` reinstalls it instead of the default.

The fix is to build the HTTP sender in one place. I'll pull it out of `defaultConfig` into a `httpSenderConfig(context)` function that reads the endpoint the same way. Both the default configuration and `createConfig` will use it, which means `createConfig` sets `pluginConfigurations` to just that sender. I could copy the builder into `ReportMode` instead, but then the two copies could drift apart on how the endpoint preference is resolved. I'm deliberately not reusing `defaultConfig` wholesale, because that would bring in its dialog configuration, and a report the user requested should go out without a dialog. In `applyConfig` I'll set `reportConfig` back to null right after `ACRA.init`, so a mode's configuration applies once. The doc comments on `reportConfig` and `applyConfig` need to say that.

There are edge cases to check. When the endpoint preference is unset, the sender falls back to the resource string, same as before. The mode-2 path, which shows "The report could not be sent", has to keep showing that snackbar and keep the report count at one. Restoring `acraEnabled`, `reportConfig` and `applyConfig` in the test's finally block still matters, because other tests share the ACRA state.

The help-menu test should prove the report actually arrives, not just that a file exists. I'll start a local `HttpServer` on an ephemeral port that records request bodies, and point `REPORT_ENDPOINT_KEY` at it. After the mode-1 press I'll assert that `ContextProvider.reportConfig` is null again, alongside the existing checks. ACRA hands delivery to a scheduled job, so the test will take the single pending job from `JobScheduler`. It will build a `JobSenderService` with Robolectric and call `onStartJob` with parameters carrying that job's id and extras. It then waits up to ten seconds for a body containing "Report requested by the user". The server gets stopped in the finally block so the port is freed even when an assertion fails.